The login flow builds its service endpoint URLs from local variables with unclear names, `_url` and `urlx`, which makes the code hard to follow. Similar vague names turn up across the app. The wanted outcome is descriptive local names that say what each URL is for, consistent with the rest of the codebase. Behaviour, request strings and server calls must stay exactly as they are.

In the login handler of `LoginActivity`, the base endpoint is `DateService.baseUrl` plus the `url_service` string, and it sits in a variable called `_url`. The login, check-loginid and register-loginid URLs are built from it, and the register URL lands in `urlx`. Neither name tells a reader what it holds. The leading underscore also looks like a field convention, though this is a local. I'm renaming `_url` to `serviceUrl`, which is the name I'm giving the same base endpoint in `BaseTabActivity`, so the two flows read alike. `urlx` becomes `registUrl`, matching the `date_registloginid` handler it targets and the "regist" argument passed to `submitDeviceInfo`. I'm not pulling the URL building into a shared helper. That would touch `DateService` and change more than a naming pass should.

This is a pure rename. Every query string (handlertype, appID, userid, loginid) and every call (`fetchStatusCode`, `submitDeviceInfo`) has to stay character-for-character the same. I need to check that no other `_url` or `urlx` use in the method, including inside the inner Runnables, is left dangling. The compiler will catch that. A test, if any, should pin the exact URLs handed to `DateService` for the login, check and register steps, so that a mistyped rename shows up.